The composable dispatch lambda that picks a call by kind still casts its untyped argument slots to opaque types whose names say nothing: `d1_2`, `p2.k_2` and `bh.g_2`. Anyone reading a branch cannot tell what it passes to the layout, dialog or screen body. The sibling dispatch lambdas in this package are moving to meaningful types, and this one should match. The kinds that take a subcompose layout state, dialog properties or the screen configuration should say so in their casts. Dispatch order, the flag handling and the call targets must stay the same.

Today `ComposableSlotLambda` switches on its kind and casts `firstArg`, `secondArg` and `thirdArg` to whatever each target expects. Kind 2 casts the first slot to `s1.d1_2` before calling `wi.z_2.V`. Kind 4 casts the second slot to `p2.k_2` for `ff.c_2.g`. Kinds 5, 6 and 8 all cast the first slot to `bh.g_2` before handing it to a screen composable with its view models. Those names carry no meaning, so a reader has to chase them elsewhere to learn what flows through.

The related files give me the mapping. `ScreenContentLambda` builds a `SubcomposeLayoutState` where it used to build an `s1.d1_2`, so kind 2's first argument is that state. Its screen casts are going from `bh.g_2` to `ScreenConfigs` from `app.nav`, and the screen kinds here should follow. Kind 4 is the dialog counterpart of the popup branch in `ComposableContentLambda`, which now uses `PopupProperties`. Its second slot should therefore be `DialogProperties`. I'll add imports for those three and drop the `s1.d1_2` import, which no longer has a user. The `ya.c1_2` import stays.

I am only retyping casts, not rewriting the calls, because the targets (`wi.z_2.V`, `ff.c_2.g`, `ff.c_2.k`, `wa.h_2.I`, `ScreenComposables.PassCodeEditorScreen`) keep their parameter types. That only works if the new names refer to the same types the callees declare. If `ScreenConfigs` or `SubcomposeLayoutState` were a separate type, the compile would fail or a cast would throw at runtime, so I need to confirm they resolve to the same classes. The flag handling stays untouched. Kind 2 still passes `U(firstInt or 1)` as the changed flags, while kinds 0 and 1 keep using `secondInt`, as the existing comment says. Kinds 3 and 7, the default branch and the `z0.l_2` modifier slot are unchanged too.

Every caller that builds this lambda for kinds 2, 4, 5, 6 and 8 needs a look. Each must supply objects that pass the new casts, which they will if the names are aliases. A compile check across the project matters more here than a unit test. Beyond that, a test should build the lambda for kinds 4 and 8 with real `DialogProperties` and `ScreenConfigs` values and a recording composer. It should check that the right target is reached, that the flags arrive as `firstInt or 1` through `U`, and that `secondInt` arrives as the defaults, with no `ClassCastException`.